When a cast route or secondary display is unselected, the video news screen currently treats it like a selection and keeps talking to the route that just went away. Leaving the screen also leaves the remote playback client and presentation alive, and these hold on to the activity. Unselecting a route should tear down its client or presentation. Leaving the screen should release both, so nothing stays bound to a dead activity.

Right now the MediaRouter callback's onRouteUnselected does the same as selection. For routes with the REMOTE_PLAYBACK control category it calls updateRemotePlayer(route), and otherwise it calls updatePresentation(route), passing the route being dropped. So when a user disconnects, we rebuild state against that route instead of ending it. The callback's comment even says selection, unselection and display changes are all handled alike, which is the root of the bug. Also, the teardown method that suspends mVideoView and resets orientation to portrait never releases the RemotePlaybackClient or dismisses the presentation. Both keep a reference to the activity after the screen is gone.

I'll add a small releaseRemotePlayer helper. When mRoute and mRemotePlaybackClient are non-null, it calls release() on the client and nulls the field, so calling it twice is harmless. Unselection of a remote route will use it. Unselection of a non-remote route will call updatePresentation(null), which I expect dismisses the current presentation. That still needs a check in updatePresentation's null handling. The same two calls go into the teardown path, and the callback comment gets updated. A test should select and then unselect a remote route and assert the client is released and null. It should do the same for a presentation route and check it is dismissed. It should also confirm that tearing down the fragment leaves neither one held.